The date-selection handler in the performance view model takes its chosen range label through a parameter just called `str`. That says nothing about what it holds, so the method is harder to read. I want it named for what it carries, with behaviour unchanged.

Right now `selectDate(int type, String str)` branches on `type`. For 1 it sets `dateStrMoon` and calls `applySalesmanDateRange()`. For 2 it sets `dateCsMoon` and calls `applyTechnicianDateRange()`. For 3 it sets `dateQrMoon` and calls `applyQualityDateRange()`. Any other type does nothing. The logic is fine. The problem is only that `str` is a generic name for a value that is really the selected date label, such as "今天" or "本周". I am doing the same kind of cleanup in the failed-reason callback, where `str` becomes `reason`.

I will rename the parameter to `date` and update its three uses. Java parameter names are not part of the call signature, so no caller has to change, and neither do any data-binding expressions that pass the argument by position. I am not changing the type, the branches or the order of set-then-apply. The Javadoc above the method still says "str must be one of…", so that wording needs a look afterwards. A test only needs to confirm that each type still updates its own field and that other types leave all three fields as they were.